Confirming receipt on the order detail screen marks the order as done even when the server says the request failed. The screen should only move to the received state and refresh when the server reports success. The payment request should also go over HTTPS, like the rest of the app.

Right now the confirm dialog's onSuccess handler treats any HTTP-level success as a real success. It dismisses dialogConfirm, sets status to 3, calls setButtonText() and getData(), then shows the server's message. But the response carries its own result code in result.getData().getCode(). A rejected confirmation therefore still flips the button text and reloads the order. I'll wrap only the status update, setButtonText() and getData() in a check that the code equals 1. The toast stays outside the check, so the user still sees the server's message either way, and the dismiss call stays where it is. The payment screens that get the same fix handle the dismiss differently, so this screen's placement is worth a second look, but I'm leaving it unchanged here.

Separately, the Pay.Index URL used in the dialog flow changes from http to https. The same switch is happening across the other endpoint strings in the app. A test should show that a response with a code other than 1 leaves status and the button text untouched while still showing the message. It should also show that code 1 sets status to 3 and triggers a reload.